The app keeps the user's sign-in password in its saved preferences exactly as typed. It should keep a digest instead. The "modify password" screen must still accept the current password typed normally, including for users whose plain password was saved by an older build.

Today, when the user taps the confirm button on ModifyPwActivity, the typed text is compared directly with the saved "password" preference. On a match, EnterNewPwActivity opens with the typed text as "oldPw". Every place that writes that preference saves the raw text: sign-up, sign-in, the forgotten-password flow from the person centre, and EnterNewPwActivity. I am switching all of those to save DigestUtil.sha256Hex of the text. That breaks this comparison unless it also hashes the input. So I compare the SHA-256 hex of the typed text with the saved value.

Installs upgraded from an older build still hold the plain password. For those, I also accept an exact plain match, rather than writing a separate migration step. "oldPw" must stay the typed plain text, because the next screen probably sends it to the server. An empty saved value cannot match, because empty input is rejected first.

For tests, I want two checks:
- After sign-up, the saved value is non-empty and does not contain the password, yet typing it on the modify screen opens EnterNewPwActivity with the plain "oldPw".
- After a change, the existing modify test expects the digest of the new password.